The money transfer detail screen test checks values only by view id, but the ids do not say what a user sees. txtBalance, for example, sits beside a "Date" caption. A layout change that mislabels a row would pass unnoticed. The test should also pin the caption shown beside each checked value.

In MoneyTransferJobsTest, the test opens MoneyTransferInfoActivity and asserts txtAmount and txtTransId through text(). It then presses btnDispute and checks the message, which quotes the value in txtDate as the bank reference. Nothing checks the captions, and the id names are misleading: the row holding txtBalance is captioned "Date". Renaming ids in the layouts and activities would be a much wider change. The caption views probably have no ids of their own, so I read them by position instead. I add a label() helper to MoneySteps. It takes the value's parent row and returns the text of its first child. RechargeJobsTest uses it too.

This depends on each row putting its caption first, as a TextView, in the same ViewGroup as the value. A different layout would not always fail on a cast; any TextView placed first in the row would be read quietly. I import label and assert "Date" for txtBalance and "Deducted Amount" for txtDeductAmount.